The banner's GIF download helper is called GifDownloadTask2. The name is unclear: it does not say what the class is for or who owns it. It should get a descriptive name that ties it to BannerFragment, so readers can follow the banner GIF path without guessing what the "2" means.

BannerFragment shows the GIF variant of a screen by finding gifImageView and making it visible. It then creates a GifDownloadTask2 with itself as owner and executes it with screen.getIcon(). The task extends GifDataDownloader and hands the bytes back through the package-visible gifView field. The numeric suffix tells a reader nothing, so I am renaming the class to BannerGifDownloadTask and moving it into a matching file. Keeping it as a separate package-private class holds the access pattern the field comment describes, and that comment has to name the new class. In BannerFragment the only other thing to update is the construction site. Behaviour stays the same: the same constructor argument, the same execute call, the same gifView hand-off.

In the same sweep, ShowBannerRunnable and ShowOffersRunnable switch their holder type from AppwallLoader to FinalDownloadLoader. That change sits outside this fragment. Any remaining references to the old names probably need a search so the build doesn't break. There is no logic to test. A compile plus a check that a GIF banner still renders is enough.